Several game-state fields have names that no longer match their roles. The page of the weapon shop is held in a field called menuState2. The story or mission phase is called chapterFlag. The number of hits taken is called alertLevel, while the real alert meter is chargeLevel. Rounds left are bombCount, and owned and equipped weapons are clearedStages and equippedItems. These names mislead anyone reading the game or its tests. The fields should be renamed to match what they mean, and the tests that read them by name should be kept working.

The story test reads game state by field name through GameDriver.intField and GameDriver.field. It checks menuState2 to confirm that finishing a stage or training lands on the weapon page, which is value 1. It checks chapterFlag for the mission phase, both after the third soldier kill and in the briefing helper that waits for sub-state 30. These lookups go by string, so when the game's fields are renamed, nothing fails at compile time. The old strings would only fail when the test runs and the field can no longer be found.

Since the fields are being renamed in the game, every string reference has to follow. In this file, menuState2 becomes shopState and chapterFlag becomes missionPhase. The sibling tests get the same edits along with their own fields: hitsTaken, ammo, alertLevel (now the real alert meter), ownedWeapons and equippedWeapons. One name needs extra care. alertLevel changes meaning rather than disappearing, because the old hits counter gives up the name to the former chargeLevel. A search-and-replace run in the wrong order would silently mix the two up. I would rather rename than add aliases or accessor methods. Reflection-based tests should name the real fields, and two names for one field would bring the confusion back.

The asserted values stay as they are: shop page 1 after stage clears, phase 1 after the kills, and the expected phase passed into briefing. The tests should still pin down the same behaviour and only address it by the clearer names. Other tests and any driver helpers probably need a look for leftover old strings.